The sharing code in the Share class has confusing, misspelled local names. A File parameter is called bitmap, the loop variable over share contents is shateShare, and the public share method's text argument is spelled conntent. Anyone reading or calling the code can be misled about what each value holds. Rename them so they describe their contents accurately, without changing behaviour.

Today share(title, conntent, targetUrl, v) takes a screenshot when a view is given and falls back to a null file if the file doesn't exist. It then passes that File into setShareContent, where the parameter is misleadingly named bitmap, even though the share method already has a real Bitmap local. Inside, each BaseShareContent in baseShares is iterated as shateShare, which is a typo, and gets the same title, content, target URL and, optionally, the UMImage. None of this is wrong functionally. The names are the problem: bitmap versus File is the one most likely to mislead someone into thinking an image object is expected.

I'll rename the File parameter to imageFile, the loop variable to shareContent, and the public parameter to content. Renaming a Java parameter doesn't affect callers, since Java calls are positional, so no call sites need touching. I'm keeping setShareContent's signature shape and logic identical rather than restructuring, because the goal is readability only. The same pass applies to similarly vague names in SharedPreferencesUtils and HuoCheApplication, such as initRootURL's boolean becoming useAssets. No behaviour changes, so a test only needs to confirm that sharing still attaches the image when the file exists and omits it when no view is passed or the file is missing.